The dropdown that lists a board's images declares its fields, its constructor and its invoke method in terms of short, opaque type names: tb.l_2, ib.n_2, u1.q0_2, u1.g_2, i1.r_2 and v9.e_2. A reader cannot tell that these are the Kotlin lambda base, Unit, a Compose mutable state, the composer and the column scope of the menu. Neighbouring board screens are being moved onto the real library names. This class should follow so the code can be read and kept up to date. Behaviour has to stay exactly the same.

Right now DropdownImageMenu extends tb.l_2 and implements sb.q_2. Its invoke method, H, takes three arguments. It casts the first to i1.r_2, the scope of the dropdown menu, and the second to u1.g_2, the composer. It null-checks the scope through v9.e_2.f with the message "$this$DropdownMenu". If the changed flags masked with 81 and XORed with 16 come to zero and the composer's A() returns true, it only calls e() and returns. Otherwise it loops over imagePaths and builds one dropdown item for each path, in list order. Every return hands back ib.n_2.a. The fields hold callbacks typed with ib.n_2 as their result, and the expanded flag is typed as u1.q0_2<Boolean>.

The trouble is only readability. Going by how they are used, these short names stand for kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer, androidx.compose.foundation.layout.ColumnScope and kotlin.jvm.internal.Intrinsics. The sibling classes are switching to exactly those names: BoardEditContent2, ListContentLambda inside GeneralBoardScreenKt, and BoardComponents. Leaving this class on the old names would make the screen inconsistent. It would also force readers to map the aliases in their heads.

I will write the fully qualified names inline instead of adding imports. The neighbouring files do the same for these types, and inline names keep this file in step with them. It is also less risky to do it this way, since two different classes could share a short name. I am deliberately leaving sb.p_2, sb.l_2, sb.q_2, o1.a_2.b and c.g1_2.n alone. Their real names are less certain, and guessing wrong could change which overload gets picked. The same goes for the method names H, A() and e(). Their call sites stay untouched, so they must still resolve on the renamed Composer type, and I need to confirm that they do.

The things to check are mostly at compile time. The constructor keeps its wildcard parameters, `? super Long, ? super String` for the submit callback and `? super Integer` for the select callback, and still casts them down to the fields. Those unchecked casts must still compile once the result type is kotlin.Unit. The super(3) arity stays the same. The skip condition and the loop over items must stay exactly as they are, including the count of one item per path and no items for an empty list. Whoever calls this constructor, probably BoardDetail in GeneralBoardScreenKt, has to be passing a MutableState and Unit-typed callbacks. The sibling files suggest that it does, but I still need to look at it.

A test should pin down the following. An empty list gives no items. N paths give N items, in order. When the mask condition holds and A() returns true, only e() runs and kotlin.Unit.a is returned. A null scope still fails with the "$this$DropdownMenu" message. Beyond that, a clean compile of the whole module is the real proof that these names resolve.